The qualifier annotations, BoundQualifier among them, are meta-annotated with unclear types such as e0_2, e_2 and f0_2 from a package named nc. It is not obvious what they mean, and the Checker Framework will not treat them as real subtype, default and location declarations. They should use the framework's own meta-annotations so the hierarchy is readable and is honored by the framework.

BoundQualifier is a TYPE_USE/TYPE_PARAMETER qualifier. Today it carries e0_2 listing ConversionCategories and NamedTypeQualifier, e_2 with TypeUseLocation.LOWER_BOUND, and f0_2 with the explicit lower and upper bound locations. It already imports TypeUseLocation from org.checkerframework.framework.qual, so these three clearly correspond to SubtypeOf, DefaultFor and TargetLocations. The other qualifiers use the same pattern, with q_2 as InvisibleQualifier and h_2 as DefaultQualifierInHierarchy. I am mapping each one directly rather than adding an alias layer, because the framework recognizes only its own types.

For this file I swap the three imports and the three annotations and keep the values exactly as they are. The same mapping has to be applied across every qualifier so that no nc reference is left anywhere. That includes the javadoc text that mentions e0_2 and f0_2, and the fully qualified nc.e_2 uses. A test should load the qualifier hierarchy and check that BoundQualifier's supertypes are ConversionCategories and NamedTypeQualifier, and that it is the default for LOWER_BOUND.